The ECG screens still name their database values as if Realm were in use: the loop variable over ECG detail rows is `realmData`, and the `DbManager` instance in the history screen is `realm`. This misleads readers about the storage layer. Rename them to say what they hold, with no change in behaviour.

In the chart activity, a background thread gets the `WB200ECGDetailData` rows for a date from `DbManager.getInstance().wb200ECGData(date)`. It parses each row's `getEcgValues()` as a JSON array and pushes the integers into `queueEcg`. The loop variable is called `realmData`, which suggests a Realm object even though the data comes through `DbManager`. The history activity does the same when it builds `values`, and it also holds the manager in a local named `realm`. I rename the loop variable to `ecgDetail` in both loops and the local to `dbManager`.

This is a rename only. The query, the parse-and-skip behaviour on a bad row, and the values kept before a failure all stay as they are, so the comments stay accurate. I considered renaming methods like `wb200ECGData` too, but that would touch the `DbManager` API, so it is out of scope here. No new test is needed beyond checking that both activities compile and still fill the chart with the same values.